The sign checkbox element never fills the first row of its sign points, so those array slots stay at zero. Every point the array has room for should get its proper position, so the sign draws completely with no leftover zero-valued points.

In createSignPoints, the array is sized as (int)(height - 10) / 15 rows times four floats, but the outer loop starts at j = 1. Row 0 is therefore never written and keeps its default zeros. For a height of 70 that is 4 rows and 16 floats, yet only rows 1 to 3 (top+25, top+40, top+55) get values, and the first four floats stay 0. Whatever draws these points probably treats them as coordinates near the origin, giving a missing or stray segment. A sign between 25 and 39 units tall gets a single row and ends up with no real points at all.

The fix is to start the loop at 0 so the loop covers every row the array is sized for. Shrinking the array instead would hide the symptom but lose the top row at top+10. I also update the comment to list rows 0 to 3. Below 25 units the row count is still 0, so the array stays empty. A test should use height 70 and check that all 16 floats are set. The first x should be left + (int)(10 * scale) and the first y should be top+10.